Custom app entries in the chat add panel ignore the icon resource passed in. Both image slots end up showing the drawable resource instead. Entries created with a separate icon should show that icon, so each custom app looks the way its caller asked.

The `CustomAppEntry` constructor takes both `iconRes` and `drawableRes`. It then passes `drawableRes` into both image arguments of `setup`, so `iconRes` is never used. The comment above the call says the same thing, which makes it look deliberate, but there is no reason to accept a parameter only to drop it. Any caller that passes distinct values gets the wrong image in the first slot. The fix is to pass `iconRes` as the first argument and keep `drawableRes` as the second. The comment needs to change to match. The text, title, dot flag, listener and interceptor arguments stay as they are.

It still needs a look whether some callers pass 0 or a placeholder for `iconRes`, counting on the old behaviour. Those would probably now show a blank icon and may need to pass a real resource. A test should build a `CustomAppEntry` with different icon and drawable resources and check that `setup` gets each one in its own slot.